The fragment-level Dagger components declare their bindings inconsistently. Each screen uses its own set of unclear annotation aliases for the same roles: factory instance binding, provider methods and the per-screen scope. Across screens these appear as BoundInstance, t8, ProvidesBinding, Provides2, FeatureScope, FragmentScope and ComponentScope, and a second wording type appears as ResponseWording2. This makes the DI setup hard to read and easy to get wrong. The diagnostics screen and its sibling screens should use the standard Dagger annotations, one shared screen scope and the real ResponseWording type. Sharing and lifetimes must stay exactly as they are today.

Today the diagnostics DaggerData builds an InternalComponent that depends on IGuiComponent and includes InternalModule and LocalScopeModule. The component carries @FeatureScope, and its factory takes the root FragmentDiagnostics through @BoundInstance. Module methods are marked with @ProvidesBinding. Some of them also carry @FeatureScope: the navigator, the diagnostics info provider, HodReportAggregatorImpl, the HodReport manager, the terminal delegate, and the three verify use cases. Others are deliberately unscoped: the presenter and the two interface aliases, HodReportAggregator and HodReportSupplier. All of these annotations, plus ResponseWording, are imported from the unnamed package. The sibling screens (login, PIN validation dialog, QR code, PIN change) do the same job with different aliases.

The root of the problem is that one concept has many names. Whether a binding is scoped, and to what, is the core of how these components behave. The doc comments depend on it: "one navigator tied to the bound root fragment", and "the presenter would aggregate into one instance while the report manager read from another". When the scope annotation is called FeatureScope in one file and FragmentScope or ComponentScope in the next, the reader has to check that they are really equivalent. For BindsInstance and Provides, the aliases add nothing over Dagger's own annotations. So I switch to dagger.BindsInstance and dagger.Provides directly and take ResponseWording from pl.fenroren.ypt.gui.util.

For the scope, I use a single ScreenScope annotation (still in the unnamed package) for every per-screen component. I could give each screen its own scope, but that buys nothing. A Dagger scope only means "one instance per component instance", and these components are created separately per fragment and never nest. Reusing @Singleton is probably wrong too. IGuiComponent is the dependency component, and if it already uses Singleton, Dagger rejects a dependent component with the same scope. That needs a look, and it is also a reason to check that IGuiComponent itself is not annotated with ScreenScope.

The main constraint is consistency within each component. Dagger only allows bindings whose scope matches the component's scope, or no scope at all. So the component annotation and every scoped method in its module must change together. Missing one fails code generation rather than silently changing lifetimes. I keep exactly the same set of methods scoped and unscoped. The presenter stays unscoped, so each inject gets a fresh presenter. The HodReportAggregator and HodReportSupplier aliases stay unscoped, because they both resolve to the single scoped HodReportAggregatorImpl, and that shared instance is what the comments promise. The PIN validation dialog is different: its presenter is already scoped, and it stays scoped.

Other places need attention too. Each sibling screen's DaggerData gets the same treatment. Files that referred to ResponseWording2 now take ResponseWording, so I need to check that the gui.util ResponseWording is the type those presenters actually receive, and that IGuiComponent exposes it. The other screens not listed here probably use the remaining aliases as well and should be swept in the same way. Any leftover alias annotation would then have no users, and I should check whether it can go.

A test should confirm that the diagnostics component builds, and then check behaviour within one InternalComponent. HodReportAggregator and HodReportSupplier should be the same object. The navigator injected into the terminal delegate and the report manager should be the same. Two inject calls should produce two distinct presenters. Across two separately created components, no scoped instance should be shared. Similar checks on the navigator scope in the other screens would catch a missed annotation.